Headers that contain non-ASCII characters, such as a sender name like "zoë", come out of the SAX header check broken. The header bytes are cut short, so the parse fails or sees a truncated header. Also, when the library supplies its own Handle and the caller's header carries one too, the rebuilt header gets both. Non-ASCII headers should parse whole, and only the library's Handle should appear.

In both places where the parser wraps the extracted CCOMHEADER in a ByteArrayInputStream, it encodes with the platform default charset and then limits the stream to CCOMHEADER.length(). That length counts characters, not bytes. Any multi-byte character makes the byte array longer than the string, so the tail of the header, including its closing tag, is dropped. Under a default charset that cannot represent the character, the byte is replaced instead. I will encode explicitly as UTF-8 and pass the whole array with no offset or length. This fixes the mismatch at its cause, where trying to compute a byte count would only patch it. The parser probably reads undeclared input as UTF-8, but I want to confirm that no header carries a different encoding declaration. Both call sites need the same fix, and StandardCharsets needs importing.

The second problem is in the attribute rebuild. When the caller's header has a non-empty Handle attribute, Xmlremake always appends it. If a stored Handle, the library's own, has already been written in its place, the output ends up with two Handle attributes. I will append the caller's value only when Handle is empty. tempHandle is still assigned as before. A test should publish a header with a non-ASCII name and a caller Handle of "7". It should then check that the receiver gets status 0 and the library's handle rather than 7.